Several RecyclerView adapters refer to layouts, drawables and integer resources by bare numbers such as 2131231055 and 2131558485, not by name. Nobody can tell from the code which placeholder or layout is meant. The build cannot check these references. Adding or removing any resource can renumber them, which would quietly load the wrong image or inflate the wrong layout. Every resource reference in these adapters should point at the intended resource by name, with each screen looking and behaving exactly as it does now.

In SearchPlayListRVLAdapter, every image load passes 2131231055 as both the placeholder and the error drawable. That covers ImageUtility.loadUrl for the first song id and ImageUtility.loadUrlCentered for the single-cover and four-cover cases. The size == 0 branch passes the same number to setBackgroundResource. onCreateViewHolder inflates 2131558485. The sibling adapters repeat the pattern. CollectPlaylistRVCAdapter and MyMelnolinPlaylistRVCAdapter read their column count from getInteger(2131427337) and inflate 2131558485 or 2131558465 depending on view type. SortAlbumRVSODCAdapter inflates 2131558440.

The root problem is that resource ids are assigned when resources are compiled and are not stable values to hard-code. A literal ties the source to one particular numbering of the resource table, so an unrelated resource change can point these calls at a different drawable or layout with no compile error. Lint and the IDE also cannot tell which resource is in use.

I could collect the numbers into named constants, but that only renames the fragility. I could look each resource up by name with getIdentifier at runtime, but that moves the failure to runtime and adds a lookup on every bind. The generated R class is the normal route: R.drawable.placeholder_cover_square, R.layout.ui_list_playlist, R.layout.view_holder_toaster_playlist, R.layout.ui_list_album and R.integer.default_grid_columns. Each adapter then needs an import of com.melnolin.gPhone.R, since they live in the adapter package.

The main risk is choosing the wrong name for a number. Before swapping anything, I still need to check in the current generated R that each name resolves to the same resource as the literal it replaces. That means placeholder_cover_square for 2131231055, ui_list_playlist for 2131558485, view_holder_toaster_playlist for 2131558465, ui_list_album for 2131558440 and default_grid_columns for 2131427337. The calls themselves keep their shape. The size == 0 branch still sets a background rather than an image, and the placeholder and error arguments stay identical. The field initializers that read context before the constructor body are also left as they are. Only the arguments change. The same literals probably appear in other files too, so a search of the source tree for these numbers is worth doing so none are missed.

A test should pin down that each adapter inflates the intended layout: the created holder should find its expected child views, such as coverImageFive and infoLayout. It should also check that an empty tag list leaves the square placeholder as the background, and that the grid column count matches the integer resource. A source-level check that no 2131-prefixed literals remain in the adapters would catch regressions cheaply.